ItemViewProvider exposes two names for each hook. onCreateViewHolder and onBindViewHolder only forward to the short methods b and a. Providers override the short names, so the code is hard to read, and a provider can override either pair. The base class should have one clear pair of hooks, named after what they do, and the existing providers should keep creating and binding rows exactly as before.

Today onCreateViewHolder returns b(inflater, parent) and onBindViewHolder calls a(holder, item). By default b throws an IllegalStateException naming the provider class, and a does nothing. AvatarItemViewProvider and ArchivesItemViewProvider override a and b. This indirection gives each hook two entry points with the same signature. If a subclass overrode onCreateViewHolder and also b, only onCreateViewHolder would take effect, and a reader can't easily tell which one is meant. The fix is to drop the short names and put the defaults on the long ones. onCreateViewHolder keeps the throw with the same message, and onBindViewHolder stays a no-op. I prefer this over keeping the forwarding and deprecating a and b: one pair of names is the whole point, and the forwarding is what makes the class confusing.

The class comment has to change to say a provider overrides onCreateViewHolder and onBindViewHolder. The Javadoc on the create method should keep the "must override" note. Every subclass that overrides a or b has to be renamed. Avatar and Archives are two, and I should still search the project for others and for direct calls to a or b. With @Override on the renamed methods, the compiler will catch any I miss. A test should check that a registered provider still creates and binds its row, and that a provider without onCreateViewHolder still fails with the same message.